Service implementers extending DraftsServiceImplBase cannot supply their own handling for loadDrafts or saveDrafts, because both methods are final. Every server built on the base class therefore answers UNIMPLEMENTED. Implementers need to override these calls to serve drafts, and the class doc should describe that.

Right now DraftsServiceImplBase declares loadDrafts and saveDrafts as final overrides of AsyncService. Each one just calls ServerCalls.asyncUnimplementedUnaryCall with its method descriptor, so a subclass inherits that stub and cannot replace it. The class Javadoc says the behaviour lives in DraftsServiceDefaults. I should check what that type actually does. The bodies here never delegate to it, so the comment does not match the code either way. The fix is to drop final from both methods. The UNIMPLEMENTED bodies stay as the fallback, and the Javadoc gets rewritten to say subclasses override the calls.

I don't want to remove the bodies or make the methods abstract. Keeping a default lets a subclass implement only one call, and the other keeps answering UNIMPLEMENTED. The inline comment about sharing default handling with other AsyncService implementations probably still needs a look. A test should subclass the base, override loadDrafts, and check that the custom response arrives. It should also confirm that a saveDrafts left alone still fails with UNIMPLEMENTED.